The envelope builder fetches its shared preferences through a helper whose one-letter name, `c.a`, says nothing about what it returns. That makes the storage-clearing and envelope-loading code hard to read and review. The call sites should read clearly while behaving exactly as they do now.

In `EnvelopeBuilder`, two places reach the preferences store through `c.a(context)`: the block that clears storage after building, and `loadStoredEnvelopes`. Both null-check the result and then either write an empty string under a decoded key or read stored envelopes back. The only problem is that `a` is an unclear name, so a reader has to jump into class `c` to learn that it returns `SharedPreferences`, or null when the context is null.

I am adding a descriptively named static method on `c` that simply delegates to `a`, and pointing both call sites at it. I am not renaming `a` itself, because other code probably still calls it and those callers would then need updating too. Delegating keeps the null-context behaviour and everything else identical, so the existing null checks stay correct. A test should confirm that the new method returns the same preferences instance as `a`, and returns null for a null context.